Several puzzle shapes from PuzzlePathFactory come out misplaced or distorted whenever the puzzle area is not square. The center rectangle, the center diamond, the diamond drawn inside the frame, the second circle in the two-circle frame, and the bottom-right circle each use the wrong dimension for one edge or vertex. They only look right when width equals height. The comments even record these mix-ups as if they were intended. Each shape should scale correctly on both axes for any aspect ratio, so that puzzles render properly on non-square layouts.

In PuzzlePathFactory, each shape works out its geometry from width, height, halfWidth, halfHeight and padding. Most coordinates pair the x axis with width and the y axis with height, but a few break that rule. In centerRect the right edge is height minus halfWidth/2 minus padding. In centerDiamond the right vertex is width minus halfHeight/3 minus padding. The diamond next to the 0.3 factor does the same thing with halfHeight*0.3. In twoCircleFrame the bottom of rectF2 comes from width, and bottomRightCircle's rectF2 has the same problem. On a square canvas these mistakes cancel out, which is probably why nobody noticed. On a landscape or portrait canvas the shapes get stretched or shifted. A circle's bounding box turns into an oval, or runs past the frame, or stops short of it.

The cause in every case is an axis mix-up. An x coordinate is computed from a height value, or a y coordinate from a width value. The fix is to replace each with the matching dimension. The right edge of centerRect becomes width minus halfWidth/2 minus padding, which mirrors its left edge of halfWidth/2 plus padding. Each diamond's right vertex uses halfWidth scaled by the same factor as its left vertex. Both rectF2 bottoms use height minus the same padding multiple as their right edges. I could instead force the canvas to be square or clamp to the smaller dimension. That would change the intent of every other shape, and nothing in the rest of the code suggests it. The symmetric form is already the pattern everywhere else in the file.

The comments that describe the bugs ("computed from height", "computed from halfHeight", "computed from width") are misleading, so I'll remove those sentences and keep the rest of each description.

For edge cases, twoCircleFrame notes that overlapping circles interact under even-odd filling. With the correct heights, how the two boxes overlap depends on the aspect ratio. So on very wide or very tall canvases the circles may now overlap differently than before, and this needs a look. Very small dimensions compared with padding can still produce inverted rectangles. That was already possible and this change doesn't touch it. Callers of these methods probably need no changes, because the signatures stay the same.

A test should build the factory with a non-square size, say wider than tall, and check the bounds of each path. The centerRect bounds should be symmetric about the center on both axes. The rightmost x of each diamond should sit padding inside the mirror of its leftmost x about halfWidth. The bottom of bottomRightCircle should be height minus 3*padding, not a value based on width. A second test with the width-to-height ratio flipped catches any swap that remains.